Several names in the transcription and transcript code say the wrong thing. The progress job calls its WhisperSession "progressState". The transcript store calls its set of unreadable recordings "pending" and keeps duplicate flow fields. The names should say what the values are, so the code is easier to read and maintain.

In TranscriptionProgressJob, the constructor property typed WhisperSession is named progressState. The loop locks on it and reads its handle. A zero handle is reported as 0. Otherwise it calls WhisperLib.nativeProgress with that handle. The object is the session, not a progress value, so I'm renaming it to session. Locking and reads stay the same, including the zero-handle check. It is a private constructor property, so only the constructor argument and the uses inside the loop change. Callers pass it by position, but any caller using the named argument still needs a look.

Across the project, TranscriptStore.pending holds keys of transcripts that could not be read. Its aliases transcriptsFlow and pendingFlow are set to the same objects as transcripts and pending. I'm folding pending and pendingFlow into a single unreadable state. The app setup, RecordingQueryLambda and the coroutine that scans and updates the transcript states all need updating to match. A test should confirm that progress still reads 0 for a zero handle. It should also confirm that saving a transcript removes its key from the unreadable set.